The device activation flow in the signet core component uses a local ActiveDeviceResponse bean. That bean no longer matches the type the activation response is handled with elsewhere, so activation code does not line up with the shared protocol. The flow should use the same response type as the rest of the project.

This class currently imports ActiveDeviceResponse from cn.org.bjca.signet.component.core.bean.protocols, next to ActiveDeviceRequest from the same package. The response type the activation code needs is probably the one in cn.org.bjca.mssp.server.protocol.mobile2, which other code already relies on, so the two definitions disagree. I am only switching the import. That way the class's uses of ActiveDeviceResponse pick up the protocol type with no renaming. I leave ActiveDeviceRequest on its current package, because nothing here shows that the request type has to move as well.

I still need to check that every field or getter this class reads from the response exists with the same name and type on the mobile2 class. If any differ, those call sites change too. Other places that build or parse the response, and the local bean if nothing else uses it, probably need attention as well. A test should decode a sample activation response into the new type and check that the activation step finishes with the expected result.